The status bar setup in MiniEnglishActivity calls the ImmersionBar helper through an unreadable class name and unreadable method names. Nobody can tell what each call does without looking it up, and it does not match the library's documented API. It should use the library's real names (ImmersionBar, with, transparentStatusBar, titleBar and so on), and behaviour should stay as it is: transparent status bar, the toolbar as title bar, dark icons outside night mode.

Right now initActivity gets a helper from the immersionbar package under an unclear class name, then calls a chain of methods with unreadable names. In order, the calls make the helper for this activity, make the status bar transparent, register binding.toolbar as the title bar, set dark status-bar font and dark navigation-bar icons when uiMode is not 33, and apply the settings. I fix the import to com.gyf.immersionbar.ImmersionBar and use with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The order and the uiMode != 33 condition stay exactly as they are. I keep the local variable and its sequence of calls instead of turning it into a fluent chain, so the meaning cannot shift while the names change.

The same pattern shows up in LuckyWheelActivity, AppManagerActivity, RandomActivity, LrcSearchActivity and the skin activity, so they get the same treatment. The unclear names can only compile if something in the project still provides them, so the build probably depends on fixing every caller together. I'd check that the rest of the project no longer refers to the old identifiers. A good test opens the activity in light and dark mode and checks that the status bar is transparent, the toolbar is padded below it, and the icon colours follow the mode.